The Player interface in the player package depends on the UI layer's PlayerViewModel for its observer type. It also uses awkward getter functions such as getCurrentItem2(). The player layer should not depend on the UI layer, and duration and the current item should read as plain Kotlin properties.

Today Player imports nl.selsaren.bravazo.player.ui.PlayerViewModel only so that removeObserver can take PlayerViewModel.Listeners.PlaybackErrorListener. That makes the player layer point upward into the UI. The interface also exposes getDuration() and getCurrentItem2(). The second name is unclear, and StreamPlayer already keeps currentItem as a private observable property, so getCurrentItem2() is just a wrapper around it.

I'll change removeObserver to take a player-layer PlayerObserver. I'll turn duration and currentItem into vals on the interface. StreamPlayer then overrides currentItem with a private setter, so callers can read it but cannot assign it, and the observable delegate keeps firing onMetadataChanged. duration still returns -1L when there is no item. Every caller of getCurrentItem2() and getDuration() has to move to the properties, including EnrichPodcastTeasers and PlayerViewModel, and any other implementers of Player need a look too. A test should check that duration is -1L with no metadata, and that removing an observer stops its callbacks.